The helper in MiscUtil that saves a bitmap as a PNG writes the file itself. That duplicates the app's shared bitmap saving in BitmapUtils, so the two can behave differently. It also writes a file with no extension when the caller's name lacks ".png". Saving should go through the shared path, with ".png" appended when the name has no extension, so saved images are found and opened consistently.

Right now the method returns "" for a null or recycled bitmap, a null dir or a null name. Otherwise it creates the folder with mkdirs, opens a FileOutputStream on dir/name and compresses the bitmap as PNG at quality 100. On success it returns the absolute path; on an IOException it prints the stack trace and returns "". The file name is used exactly as given, so "photo" becomes a file named "photo" with no extension. BitmapUtils.saveBitmap already does this work with a success/failure callback, so I'd rather delegate to it than keep a second copy of the stream-and-compress logic. That also lets me drop the FileOutputStream and IOException imports. I keep the null and recycled guards and build the path from dir plus the name, appending ".png" unless it already ends with it.

The callback reports the result instead of returning it, so I record success in a one-element boolean array and return the path or "". This works only if saveBitmap calls back synchronously before returning. I still need to check that, and also whether it creates missing parent folders, since the doc comment keeps promising the folder is made. The returned value is now getPath rather than the absolute path, so a relative dir produces a relative result. A test should pin down that the extension is appended, that it is not doubled, that the null guards return "", and that a failed save returns "".